The date-picker code uses the opaque type o2.t_2 for the calendar model that is handed into BookingLambda's kind-1 composable. Readers cannot tell what this object is. The wanted outcome is for the picker code to refer to Compose Material3's calendar model by its real name, matching the neighbouring picker classes, so the code is readable and type-consistent.

Today BookingLambda imports o2.t_2 and uses it in two places. One is the kind-1 constructor's pickerState parameter. The other is the cast of this.third back to that type when the kind-1 body runs. The object is really the calendar model that feeds the date picker. RecomposerRunner takes the same object as its source argument. ComposeLambda reads the displayed month from a sibling type, o2.w_2, which becomes CalendarMonth in those files. If BookingLambda keeps the unclear name while its callers pass androidx.compose.material3.internal.CalendarModel, the constructor signature and the cast no longer line up with the rest.

I am replacing the type rather than adding a wrapper or an adapter. The field is stored as a plain object and only cast back when it is read, so the constructor parameter, the cast in case 1 and the import are all that need to change here. Any remaining callers that still build BookingLambda with an o2.t_2 probably need a look. A compile of the picker path, plus a check that a date selection still reaches onSelect, should confirm nothing shifted.